Grouped-list adapters still cast every view they fetch from the view holder, even though the holder's lookup can now return the requested view type directly. These casts are redundant noise. Drop them so the binding code reads cleanly, with no change in behaviour.

In onBindChildViewHolder, MallHomeRecommendAdapter fetches rv_home_new_recommend, tv_title and tv_subtitle through BaseViewHolder.get and casts each one by hand to RecyclerView or TextView. The same pattern shows up in the other GroupedRecyclerViewAdapter subclasses, such as the comment, team video, dance team activity and expandable adapters. The casts only compile without warnings if get keeps returning a plain View. If get is generic, with the type inferred from the assignment target, every cast is redundant and the IDE flags it. Removing the casts leaves behaviour as it is: a mismatched view type still throws ClassCastException at the assignment.

I remove the casts rather than add typed helper methods per view kind, because a generic get already covers every case. I still need to check that get's signature really is generic before removing anything. I apply the same cleanup to every adapter that uses holder.get, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and that the lists still bind their titles and subtitles.